On the table detail screen, some dishes are ordered for the whole table rather than for a particular seat, so they carry no seat number. These dishes need to appear after all the per-seat groups instead of wherever they happen to fall in the order data. Nothing currently checks this, so a change to parsing or grouping could quietly put shared dishes first, or split them up, without anyone noticing. I want a test that loads an order with one shared dish and one seated dish and proves the screen's seat grouping lists the seated dish first.

The view model test already uses a fake backend that answers by path. It serves a shop query and one table order, "o1", and it checks that new sub-orders come before older ones in the first seat item. Every dish in that fixture has a seat_number, so nothing covers a dish without one. The screen's seat-grouped list, TableDetailOrderListView, relies on the grouping helper in the data module's order detail model. That grouping is where a shared dish's place is decided, and nothing checks what it does with a missing seat.

I'll add a second order, "o2", with its own fixture and route in the fake backend. It has a single new sub-order holding two dishes. "Noodles" has no seat_number and "Tea" has seat "1". I put the shared dish first in the JSON on purpose. If the grouping just kept input order, the test would still fail, so it really checks that shared dishes are moved after the seats. The test stores the same user in CacheStore as the existing test, calls initTable("o2", null), and waits with settle until loadingState is Completed. Then it takes the parsed items of the sub-order and runs them through groupBySeatNumber.

I call the real grouping function on the data the view model parsed, rather than copying its logic into the test or testing the view. That way the check covers both JSON parsing of a missing seat_number and the ordering the screen uses, without any UI setup. The expected result is seat "1" with Tea, then the empty-string key with Noodles. I'm assuming the helper turns an absent seat into "". I should look at whether it treats null and an explicit empty string the same way, because the fixture leaves the field out entirely. I compare spu_name lists rather than whole objects, so the test stays readable and doesn't depend on unrelated fields.

No production code has to change for this. The test adds an import for the grouping function and a new when branch in the fake server, and leaves the "o1" test untouched. A short comment in the test notes that this grouping is what the screen's list uses.